The parameter of `selectDeploy` and `selectDeploy2` in `IscSolutionServiceImpl` is misspelled "sulotionId". It looks like a typo, makes the code harder to read and search, and is inconsistent with the spelling cleanup under way elsewhere. The name should read "solutionId" with no change in behavior.

Both methods take a long named `sulotionId` and forward it unchanged, together with `resIds`, to `SolutionUtil.selectDeploy`. `selectDeploy` passes false for both override flags. `selectDeploy2` passes through the caller's `mainOverride` and `refOverride`. The only problem is the misspelled parameter name. Java callers bind arguments by position, so renaming it to `solutionId` in the implementation cannot change who calls what or how.

I will rename the parameter and its use inside each method body. Nothing else changes. The interface `IscSolutionService` probably declares the same misspelling, and that is worth a look so the names line up, but a mismatch would not break compilation. No new test is needed, because behavior is identical. The existing tests only need to confirm that both methods still delegate with the same flag values.